Hub calls in the games can now come back with no result instead of a true or false answer. The Bingo find-opponents screen still expects a plain yes/no when it starts or cancels a game. A missing answer should count as failure there, so the screen neither breaks nor reports success it did not get.

Right now `cancelNewGame` and the fresh-start branch of `startGame` (initialResult is null and savedInstanceState is null) return whatever the repository hands back, typed as a plain Boolean. The hub's call results are becoming nullable across the games. The Snakes repositories already fold null into false, and the WrongWay ones skip emitting when the value is null, except the lobby's errorMessage, which passes null through. The Bingo repository probably passes the nullable result straight through, so the view model must decide what null means. I treat it as false in the view model, matching the Snakes repository, rather than widening the view model's own return types, which would push the nullability onto every caller in the UI.

The other branches stay as they are. A restored state still returns true and logs the rejection, and a supplied initialResult is still emitted and returns true. I still need to check that the Bingo repository's signatures really are nullable and that nothing else consumes them raw. A test should pin down that a null from the repository makes both `cancelNewGame` and `startGame` return false, and that a true from the repository still comes through as true.